The account validation tests check that no progress popup appears after a rejected login or password change. That check may pass even when a wait dialog is up, so it cannot catch a regression. It should fail whenever any progress popup is added.

AccountTest asserts that fragment(activity, ProgressPopUpFragment.class) is null after the input errors. The new comment on the base-class helper distinguishes fragments "with a view or without (a wait dialog)". That suggests fragment() probably only reports fragments that have a view, though I still need to confirm this. If so, a ProgressPopUpFragment added without a view is skipped and the assertNull passes anyway. DialogsTest already has a private shows() that walks getSupportFragmentManager().getFragments() and matches on type alone, with no view condition.

Rather than copy that loop or loosen fragment(), which other tests may rely on, I'll move shows() into BackendTest as a protected static helper. I'll delete the private copy from DialogsTest so its existing calls resolve to the inherited one. Both AccountTest checks then become assertFalse(shows(...)) after the looper idles. This makes them fail for any added ProgressPopUpFragment, with or without a view.